The network check on NetUtil is named getNetworkInfo(), yet it returns true when there is no usable connection. Every presenter reads as "if network info, show error", which is backwards and invites inverted checks. Callers should read plainly: no connection means show the network-error toast and send nothing.

Today NetUtil.getNetworkInfo() returns true when the connection is absent; it also returns true when there is no ConnectivityManager at all. The meeting presenter uses it in two places, in onItemClick of its adapter listener and in the constructor. In both, a true result shows toast_error_network and skips the request. The behaviour is right, but the name suggests the opposite, and the comments have to explain that "true" means failure. I am renaming the method to isNetworkUnavailable() rather than inverting it into an isConnected()-style check. A rename keeps every boolean test exactly as it is, so no branch can flip by mistake. Inverting would mean touching each condition's logic across many presenters.

Since the method is renamed, every caller must change at the same time or the build breaks. That covers the meeting presenter and the login, leave, notify, other, substitute and meeting_list presenters, and probably further files too. The comments that mention the old name need updating as well. A test should pin down that a true result still shows only the toast and sends no request, and that a false result proceeds with loading.